The custom field helper keeps checkbox-label state in an instance field, even though that state only matters while one label is being filled with saved values. This suggests the class carries checkbox state between calls, which misleads readers. The list's lifetime should match that single fill, with behaviour unchanged.

Right now `checkedCheckBoxList` is a private member of the class. In the `is TextView` branch of the populate logic, it is reset to a fresh `arrayListOf()` each time a checkbox label is filled, so each label already gets its own list. The field's doc comment says the same thing. Because it is reassigned on every entry, no value survives usefully from one label to the next. Keeping it as a member only suggests shared or persistent state that does not exist, and it makes the class hold a reference to whatever list was set last.

I'll declare it as a local `val` inside that branch and drop the member and its comment. I'll keep the inline comment saying each label gets its own list. The field is probably referenced nowhere else, but I need to check that before removing it, since any other use would stop compiling. A test should pin down that filling two checkbox labels leaves each with its own saved values in its tag, unaffected by the other.